Activity layout files follow no single naming scheme. Gen2LockTimedElectricShockActivity inflates a layout called timed_electric_shock, while others use names like web, order_activity or title_text. Screen layouts should be named consistently after the activity that uses them, so they can be found and tell apart shared fragments from screen roots.

Right now onCreate inflates R.layout.timed_electric_shock through DataBindingUtil.setContentView and assigns the result to binding before initViews runs. That name says nothing about which screen owns it. The sibling activities have the same problem: recycler_titlebar and lock_timing_base look like reusable parts, not screen roots. I am renaming each screen layout to an activity_ name, so this one becomes activity_gen2_lock_timed_electric_shock. Keeping the old names and only adding comments would leave search and navigation just as muddled.

The generated binding class name follows the layout file name. So the declared type of binding probably changes too, and every reference to it needs a look, along with any other code or include that points at the old layout name. The new app.config.AppConfig import goes in alongside. The setup order stays the same: view model, lifecycle owner, click handler. A check should confirm that the screen still inflates and that initViews finds all the views it expects.